Several popups, fragments and activities each do their required-child-view lookups through a project-local ViewFinder helper. It comes from different packages and goes by different method names (findChildViewById, findView, find). All of them take the id first and the root second. That duplication is confusing and easy to misuse. The lookups should go through the standard view-binding library's child lookup, called the same way everywhere, and keep today's behaviour: a missing required view still names its id in the failure.

In this dialog the binding setup walks a nested chain of lookups on root: help, added, speed, lion, size, used, progress and action. Before each lookup it sets missingId, so a failure reports the first absent view. Every lookup goes through ViewFinder.findChildViewById with the id first and the root second, and each result is cast to TextView or ProgressBar. Other classes do the same job with their own ViewFinder from a different package, under findView or find. The helpers probably all behave alike, but I would need to check each one to be sure none has an unusual quirk.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(root, id). Its argument order is the reverse, so every call site has to swap the two arguments. An id left in the view slot would not compile, which is a useful check. I could keep a single shared ViewFinder and point the others at it, but that still leaves a hand-written helper in place. The library method is the one generated binding classes normally use. I am not touching the nested null checks, the missingId bookkeeping, the casts or the construction of RepairBinding with the ConstraintLayout root. Only the lookup call and its import change.

The same swap has to happen in UploadingDialog, ProgressActivity, ManagerStorageBuyDialog, GuideFragment, RecoverySuccessDialog and any remaining users. After that, the ViewFinder classes can be deleted if nothing else references them, which I still need to confirm. A test should inflate each layout and check that the binding fields are non-null. It should also check that a layout missing one child throws with that child's id. The library lookup should match any view with that id below the root, so I should confirm that lookups still hit the intended views.